Two things in the camera settings screen go wrong today. When the profile's unit is Fahrenheit, humidity alert ranges are saved as if they were Fahrenheit temperatures, so a 49–50 % rule is stored wrong. Humidity should be stored exactly as the user set it, and only the temperature range should be converted back to Celsius. Also, after turning a camera off for some hours, the button that now reads "turn on" does not turn the camera back on. It should reopen the stream and flip the button back. Both need regression tests, alongside coverage of the other settings controls.

I start with the save path for alert ranges. TempConvertTask decides whether to convert by checking only InvidyoApplication.profile.unit against TemperatureUnit.FAHRENHEIT. The same task runs for every alert rule, and it carries an index telling which one. So when the profile is in Fahrenheit, the humidity rule also goes through the Fahrenheit-to-Celsius conversion, and percentages come out as nonsense. Only temperature has a unit. I want to gate the conversion on this.index == 2 as well, so every other index keeps its values as they are. I prefer this to special-casing humidity where the task is started. The task is the place that knows about units, and any future non-temperature rule gets the right behaviour without extra work.

Next is the turn-off flow. The dialog's save action leaves the camera marked through currentResource.fullscreen. That seems to be the field the app uses to mean "turned off", and the stored camera setting of the same name follows it. StreamToggleListener.onClick, however, branches on currentResource.streamClosed. So after a turn-off, a click on the button probably does not take the reopen path the user expects. OpenStreamTask also resets streamClosed rather than fullscreen when the server replies "success", so even a successful reopen would leave the flag claiming the camera is off. I'll make both the listener and OpenStreamTask use fullscreen, and update the class comment and the inline comment so they name the same flag. The success check stays as it is: trim() and then "success". UI updates stay inside the try, which means a throw there still leaves fullscreen set. I still need to check whether anything else reads or writes streamClosed and whether it can go.

For the tests, I need a way to work the custom widgets through real touches rather than by setting values directly, so the app's own listeners run. A small drag helper that dispatches down, move and up at the view's mid-height covers seek bars, the range views and the radial picker. A tap is just a drag to the same point. The range view draws its track inset 16 dp at both ends, so I need a helper that turns a position into an x coordinate from that inset, the width and getCount(). A lookup over InvidyoApi.getDetectionRules by level lets me read back what was saved.

The first test pins the unit handling. On a Fahrenheit camera, the default 19–27 °C rule shows as 66–80. Dragging the end to 86 must save 30 °C, and the minimum must read back as about 18.89. Humidity, at level 3, must save 49 and 50 unchanged. The same drag also pins an edge case: dragging the start from 15 far past the end at 50 must stop at 49. The label must read the hum_range string for 49 and 50. Saves happen a short while after the last move, so the test waits before reading the rules.

The turn-off test taps three o'clock on the twelve-hour dial. It expects the plural "3 hours" text and a save that sets fullscreen, both in memory and in storage, with the button switching to "turn on". A second click must bring back "turn off" and store fullscreen as false, which is exactly what the listener fix is for.

While I'm here, I'll cover the neighbours. The motion, night-vision and quality bars set to their highest level and audio set to off should all end up in the stored camera, along with the vertical flip. A changed summary clip time should survive leaving and reopening settings. A lullaby the camera reports as playing should tint the live view's lullaby button.